The repair screen no longer compiles against the current adapter and request code, and the related mock-exam screens were updated at the same time. The repair screen should build again, still show the saved repair photos, and still report failed questions correctly.

Right now the repair fragment fills its image adapter by calling `mAdapter.setList(...)` with the bean's `imgs`, or an empty list. That call probably no longer matches the adapter API the project uses, so I want to assign `mAdapter.data` directly instead. I still need to check whether that setter refreshes the list on screen. If it doesn't, a notify call has to follow, or a bean with photos would show nothing. The null-bean case should still give an empty list.

In `changeDeviceStatus`, `failedIds` is declared as `MutableList<Any>`. The comment below it says each entry is a mode 2 or mode 3 question code paired with its index in the whole answer list. So each entry is really a keyed map, and I want to type it as `MutableList<HashMap<String, Any>>`. That probably matches what the request parameter expects, and it stops anything else from being added by accident. A test should confirm two things: the codes are collected from the whole list with correct indexes, not just this page, and an empty result still sends an empty list.